The adapter that lists bill transactions in GoneBillDetailActivity and ResultListFragment is called TransactionAdapter2, and its row holder is TransactionHolder2. The "2" suffix says nothing about what sets them apart. Rename them so the names say they are for bill transactions, and keep the on-screen behaviour exactly as it is.

GoneBillDetailActivity takes the settled bill's list, shows the item count in usdView, and hands the list to a TransactionAdapter2. ResultListFragment does the same with the OrgBillResponse bill list. The adapter inflates list_item_transaction3, caches five text views in a TransactionHolder2 stored as the row's tag, and rebinds them on every call. Only the name is the problem: "2" hides the purpose. I rename the adapter to BillTransactionAdapter and the holder to BillTransactionHolder, moving each file to match. I leave their bodies unchanged rather than merging them into some other transaction adapter, because I do not want any change in behaviour.

The other things that must change are the holder's declaration, construction and cast in getView, the holder's back-reference field and constructor, and the imports, local variable type and constructor calls in the callers. I still need a search for other uses of the old names. There is no new logic to test. The project has to compile with no reference left to the old names. A manual check should confirm that both screens still list rows and that recycled rows still show the right values.